The HTTP interceptors for the platform API, including the V5 one that fills in the client id and the user's token, are written against types and methods with short, unclear names such as ac, ad, v, f() and a(). They do not read as the public OkHttp API. I want them written against the standard okhttp3 types so they build against the OkHttp library and can be maintained, with URL-rewriting behaviour unchanged.

Right now `V5ApiHttpInterceptor.supplementUrl` takes and returns an `ac`. It reads the URL through `request.a()` and `url.a().toString()`, and rebuilds requests with `request.f().a(uri).d()`. If the URL string contains "0.notoken", it replaces "%1s" with the client id from `MetaDataUtil` and returns a rebuilt request. Otherwise it does the same replacement. When `UserCache` reports a logged-in user, it appends that user's token and returns a rebuilt request. If not, it returns the original request. `getHeaders` takes an `ad` and returns null. I map these types onto okhttp3 one for one: `Request`, `HttpUrl`, `RequestBody`, `url()`, `newBuilder().url(uri).build()`. I keep `url.url().toString()` instead of switching to `HttpUrl.toString()`. The string fed to the "%1s" replacement should stay the same, and this task is a port, not a rewrite of the URL handling.

These overrides have to match their parent. So `PlatformApiHttpInterceptor` moves to `Interceptor.Chain`, `Response` and the same abstract `getHeaders(RequestBody)`, and `V3ApiHttpInterceptor` follows. Other subclasses or callers of these methods probably need the same change and still need a look. Tests should pin down three cases for the rewritten URL. A "0.notoken" URL gets only the client id. A logged-in user gets the client id plus the appended token. A logged-out user gets back the same request object.